The highlighted button in the main menu bar can show the wrong screen. When the user goes back from a screen, or the content area changes to a different screen, the old button often stays highlighted, or a button stays lit while a screen with no menu entry is showing. The highlight should always match what is in the content area. If the screen belongs to a menu button, that button should be the active one. If it belongs to none, no button should be active. Tapping a menu button should leave that button selected.

MainActivity keeps the menu bar as parallel arrays: button ids, and MENU_BUTTON_NAMES ("home", "news", "iqueue", "my_tickets", "booking", …). It marks a button active through setActiveMenuButton by name. Nothing ties that state to the fragment actually shown in flContent, so a back press or any other back-stack change leaves the highlight wherever it was last set. I want a single place that works out the active button from what is on screen.

I'll add a third array in the same index order that gives the screen class for each button: HomeFragment, NewsFragment, IQueueFragment, TicketHistoryPage, MemberGenQRFragment, SettingFragment, TncFragment and PrivilegeFragment. The two booking slots get null because those buttons open BookingActivity and never fill flContent. Then an OnBackStackChangedListener registered after setUpMenuBar looks up the fragment in flContent and finds the entry whose class isInstance of it. It passes that name to setActiveMenuButton, or an empty string when nothing matches. I could tag each fragment with its button name instead, but that touches every fragment class. The parallel array matches how the menu is already described here.

There are some edge cases. A null fragment or a screen with no menu entry gives "", which clears the highlight, as intended. isInstance also matches subclasses, and the last matching index wins. That is fine while the listed classes are unrelated, but it is worth keeping in mind. The listener only fires on back-stack changes, so a replace done without addToBackStack would not update it. The click handlers probably still need a look to confirm each one still sets or at least does not contradict the state. In the launch test, after performClick and the screen check, I'll assert that the tapped button isSelected. I'll skip rightButton, which is not one of the menu bar buttons.